The code uses a project-local `BlocklistEntries` type in many places where what is meant is Guava's `ImmutableSet`. Readers can't see that these values are plain immutable sets. The wanted outcome is for these declarations to use Guava's `ImmutableSet` everywhere. Behaviour must stay the same.

In `ErrorLogHandler`, case 10 reads `ShortsDraftRegistry.entries` into a local typed as `BlocklistEntries`. As the nearby comment says, the read only touches the class before logging the "Failed to do initial copy from PES to IMES." failure. The same type shows up across the codebase as return types, casts and locals. In one place `BlocklistEntries.copyOf` is even called the way `ImmutableSet.copyOf` would be. So it is effectively an immutable set under a confusing name. Wrapping or aliasing it would keep the confusion, so I will switch the declarations to `com.google.common.collect.ImmutableSet` directly.

Here that means adding the import and retyping the local. The logging call and its arguments stay as they are. This only compiles if `ShortsDraftRegistry.entries` is declared as an `ImmutableSet` too, which probably needs a look. The same retyping has to happen in the other implementers and callers, such as `getBlocklistEntries`, `getMetadata` and `getAllowedOrigins`. A test should check that case 10 still logs the same severe message and metadata.